When a report page is zoomed so that its chart picture is scaled down, the chart stays blocky: the quick first drawing is never replaced by a smoothly scaled copy. Zoomed charts should first appear at once and then be redrawn smoothly, so that the blue bars' edges blend into the white. The report page tests should check for this smooth redraw.

In ScalableBitmapImage, the paint path decides whether to start the smooth-scaling thread from widthRounded and heightRounded. Each one takes the size as a double, divides it by the source size, multiplies it back and compares it with the size. In floating point that comes out at about zero, so the test is effectively never true and run() is never reached. Since sourceWidth and sourceHeight are probably ints, dropping the cast makes the division truncate. Any size that is not a whole multiple of the source then counts as rounded, and every scaled-down size is such a case. I also want run() to read cachedWidth and cachedHeight once into locals, scale to those, and store them back with the copy, so a zoom change during scaling is scaled again at the next paint. If scaling throws, scalingThread has to be cleared, or no later thread can start.

For the test I need a measure that does not depend on exact pixels. The blue is 0x4060C0, so I take the blue channel's position between 0xC0 and 0xFF as a weight w. I count pixels whose red and green both lie within 3 of the same blend of blue and white, keeping only 0.1 < w < 0.8. Nearest-neighbour drawing produces none of these. Smooth scaling is asynchronous, so after bigger() the test waits until the painted pages hold at least one such pixel.